The screens test builds its sample media item with only an id and a title, so there is nothing playable for screens that stream audio or video. The fixture should point at real media served by the test backend, so those screens exercise actual playback.

Right now ScreensTest parses a PrisaviaMediaItem from JSON that has only "id" and "title". Any screen that hands this item to the player gets no audio or video URL. That probably means an empty or error state, or an attempt to reach nothing, so the playback path is never really exercised. The test already has a backend with a server whose baseUrl() is available, so the simplest fix is to give the item a media address on that local server.

I build a single URL from backend.server.baseUrl() plus "/media/t1.wav" and put it in both the "audioUrl" and "videoUrl" fields of the JSON. I keep parsing through NetworkModule.provideGson() rather than using a constructor, so the item goes through the same field mapping as production data. One wav file for both fields is enough for a smoke test. I still need to check that the backend actually serves that path, and that the Gson field names match the model. If either is off, the screens will quietly fall back to the no-media state, and the test should be able to show that playback started.